The wizard's command line has no working first-page-offset option: `-p<n>` (for example `-p2`) is not used to shift page numbering, and a bad value such as `-px` is not rejected. Both are wanted, so that a wizard launched partway through a larger flow numbers its pages correctly and a malformed field is reported instead of silently ignored.

The flag parser in DefWizardCommandLine walks the switches by their type letter. Some letters are ignored on purpose, others set fields such as the DSP Builder flag for "a". There is no branch for "p", so `-p2` never reaches m_firstPageOffset. The main class already reads that value through getFirstPageOffset, so the parser is the piece that is missing. I'll add a "p" branch that parses the digits after the letter with Integer.parseInt. On NumberFormatException it sets throwCnxEcxeption instead of exiting on the spot, which keeps parsing moving and matches how the invalid design-file-name case is handled later.

After the loop, when that flag is set, I show "##COMMAND_LINE_FIELD_ERROR" in an OK box and set exit_system, the same as the design-file-name error. A bare `-p` probably parses an empty string, which also throws and so counts as bad. Tests should check two things. First, `-p2` should show "Page 3 of 4". Second, `-px` should show the field-error message and exit with code 255.